The lucky-wheel screen, like the other activities, produces a pile of compiler warnings: non-null assertions on values that can never be null, casts to a type the value already has, an explicit Long conversion on a literal, and one statement that reassigns the selected prize to itself. The noise hides warnings that matter and makes the spin logic harder to read. I want the screen cleaned up so it compiles without these redundancy warnings, with no change in behaviour: same spin-left text, same coin updates, same prize selection and alarm scheduling.

In the spin screen, every read of the lucky-wheel keys from `PrefsManager.getString` is followed by `!!`. So is every use of the bound views `tv_spin_left`, `tv_coins` and `iv_luck_spin`. `startSpin` casts `prizes[0]` to `ProbabilityEntry` even though the element already has that type. After the animation starts, it also runs `selectedPrize = prizes[prizes.indexOf(selectedPrize)] as ProbabilityEntry`. That line looks up the index of the prize it already holds and reads back the element at that index. `setRepeating` gets `(1000).toLong()` where a plain `1000` literal is already accepted as a Long. None of this changes what the code does. The compiler flags each one, and together they make the spin and reward flow look more fragile than it is.

The cause is just that the code is written more defensively than the declared types require. For the `!!` on `getString`, I need to check that `PrefsManager.getString` is declared to return a non-null `String`. The same pattern is being dropped in the daily-rewards, main, splash and receiver code, which suggests it is. That check matters here. A nullable `String?` would still compile with `.equals(...)`, because there is a nullable-receiver extension. But `"Spin Left : " + value` would then print "null" instead of failing fast. So I want the return type settled before dropping the assertion. For the views, I should confirm they are declared as non-null (lateinit or bound) properties, so the assertion is pure noise.

I am removing the self-reassignment of `selectedPrize` rather than tidying it. It has no effect. `selectedPrize` is always taken from `prizes` in the loop just above, so `indexOf` finds it and the lookup returns an equal element. The only way that line could matter is if `ProbabilityEntry` has a custom `equals` that treats different prizes as equal. In that case the line would silently swap the prize, which is worse than doing nothing. I am keeping `selectedPrize!!.code` in the done handler, because `selectedPrize` is a nullable var and the compiler will not smart-cast it there.

I am choosing not to rework the preferences API or introduce safe calls. Replacing `!!` with `?.` would hide a real null if one ever turned up, and it changes nothing when the types are already non-null. The goal is the smallest edit that matches the declared types. Logic, strings and timing stay as they are: the "Spin Left : 2" default, the "1"/"0" spin-left toggling, the two-hour check in `checkSpinAvailability`, and the 1000 ms repeat interval, now written as a literal.

The same kind of cleanup belongs in the sibling screens so the whole module stops warning. That covers the unnecessary `!!` in the daily rewards, epic video, main and splash activities and in the application receiver. The receiver also has a leftover `assert` on the notification manager. The daily reward screen also has a split declaration of `alarmMgr` and an odd `.toInt()` inside the day calculation. That `.toInt()` only matters if the divisor type changes, which it doesn't for that constant. I should build the whole module afterward to confirm no new nullability errors show up anywhere.

A test should pin down the visible behaviour of this screen, not the syntax. With no stored spin-left value the label reads "Spin Left : 2". After the done button with a stored "1", it stores "0" and shows "Spin Left : 0". With any other value, it stores "1" and shows "Spin Left : 1". In both cases the coin total grows by the selected prize's code and is shown with the " Coins" suffix. For prize selection, a stubbed random value should choose the same prize by cumulative probability as before.